The activity code still wraps each findViewById result in an explicit cast, such as (ImageView), even though the lookup can now infer the target type. These redundant casts clutter the screens and hide real type mismatches. Remove them so view lookups read cleanly, with no change in behaviour.

The lottery screen looks up the pointer, dial and bulb views and casts each result to ImageView before storing it in its field. With a compile SDK where findViewById is generic, that cast adds nothing. The compiler infers the type from the field being assigned to, so I can drop the casts and keep the same runtime behaviour. The explicit cast is only needed where there is no field to infer from, for example when a call chains straight off the lookup. The back-icon lookup here only calls setOnClickListener, which View already has, so it needs no cast either.

The same cleanup belongs in the other activities: the web, cleaning, quick-clean and settings screens. It is worth a quick check that the compile SDK is 26 or higher. No test covers this directly. A build, plus opening the lottery screen, confirms the pointer still responds to taps and the dial still animates.